The confirmation-dialog helper and its button type have names like DialogHelper2 and MenuItem2, which say nothing about what they do. The callbacks passed to them are named the same way (DeletePostListLambda, DeletePostListAction2, DeletePostListAction3 and similar). Every screen that asks the user to confirm something reads poorly as a result. Give these descriptive names everywhere they are used, so callers read clearly. Dialog behaviour stays exactly as it is.

Several screens build two-button confirmation dialogs through DialogHelper2.show or showDialog, each passing MenuItem2 objects that carry a labelRes and an onClick. This file's ReportErrorTask is one of them: it shows a retry/dismiss dialog inside a try block so that a detached fragment's activity!! failure is swallowed. Other callers are the downloads delete flow, the recent-list delete confirmation, the settings cookie-clear and feedback dialogs, and the MainActivity delete and feedback dialogs. The numbered names carry no meaning, and the callback objects (DeletePostLambda, DeletePostAction2/3, DeletePostListAction2/3) tell nothing about which one confirms, cancels or dismisses.

I'm renaming rather than wrapping or adding aliases, so there is only one name for each thing. DialogHelper2 becomes DownloaderDialog, MenuItem2 becomes DialogButton, and the callbacks get Action/CancelAction/DismissAction names that say which role they play. The rename has to reach the declarations themselves and every import. It includes the polaris.downloader.menu package for the button type, and call sites that use the named parameters positiveButton, negativeButton and onCancel should still compile. In this file only the imports and the three references change. The try/catch, the analytics event, refreshAdLayout, and the banner-hiding logic stay as they are. I should still search for any remaining uses of the old names. There is no behaviour to test beyond a clean build, though a quick check that the retry and dismiss buttons still fire would confirm nothing got miswired.